Several resource and service tests each start the web application in embedded Jetty in the same hand-written way. They set the ZooKeeper namespace and port system properties, build a WebAppContext from src/main/webapp, pull the Guice injector out of the servlet context, and on teardown delete the namespace and clear the properties. The aggregator resource test is one of them. The copies already drift apart: one test skips the port property and deletes a different path. I want these tests to share a single way to start and stop the service, so setup and cleanup behave the same everywhere.

Today the aggregator resource test's @BeforeClass sets two system properties, the ZooKeeper namespace and the port. It binds a Jetty Server to 127.0.0.1 on PORT, mounts a WebAppContext on src/main/webapp with parent loader priority, and makes it throw if startup fails. It then reads the Injector from the servlet context. @AfterClass first deletes the test collection. In a finally block it drops the namespace node through CuratorComponent with usingNamespace(null), stops the server, and clears both properties. The status helper builds its own URL from PORT. The introspection test and ApolloWebServiceTest repeat nearly the same code. ApolloWebServiceTest already differs: it never sets the port property, and it deletes "/" within the namespace instead of the namespace node from the root.

A shared TestWebService in the service package now holds this logic. Its start(port, namespace) sets both properties and runs Jetty the same way, then exposes the injector as a public field. Its stop() and open(path) take over the teardown and connection steps. It also has a second start overload that builds the components through a Governator LifecycleInjector without Jetty. That overload probably serves other tests and is not needed here. In this test I replace the Server field with a TestWebService field. I take the injector from service.injector, because the search cluster and other components still come from it. I use service.open for the aggregator paths and call service.stop() inside the existing finally block. I could have kept Jetty inline and only factored out a static helper in this class. That would keep the duplication across test classes, though, and the whole reason for the change is to have one definition of how the namespace is created and cleaned up.

Before relying on stop(), I still need to check that it removes the namespace node the same way the inline code did, through usingNamespace(null) on "/" + NAMESPACE. It must also stop Jetty and clear both properties. Otherwise ZooKeeper data or system properties would leak into later test classes in the same JVM. The ordering matters too: deleteCollection has to run while the service is still up, and keeping stop() in the finally block preserves that. I also need open to resolve paths against the loopback address and port as before. The status helper passes "/v1/aggregator/" + path, with a leading slash, so open has to accept that form. The unused imports (InetSocketAddress, URL, Server, WebAppContext) go away.

The existing tests are enough to pin this down. The aggregator calls should return the same status codes and bodies as before. After the class runs, no namespace node and no com.ixsadex.apollo properties should be left behind, so the next test class starting on its own port and namespace sees a clean state.